The female-detail tests cover only half of each flow. The favorites test checks that a heart added on a performer's detail shows under お気に入り and disappears once removed. It never checks the お気に入られ tab, where members who favorited me should be listed. The footprint test checks only the visitors page under 足あと. It never checks that my own visit shows up on the 自分の足あと tab. Both second tabs could break without any test failing, so each test should also assert the other tab in both directions.

The favorites test logs in as det02, opens ほのか's detail, dismisses the first-visit heart dialog, adds her as a favorite, sees her listed, removes her, and confirms the server answers 204 for her favorite. Nothing there exercises the reverse relation. The footprint test opens ほのか's detail, checks the server holds my visit, then has seed member 1003 (あおい) visit me and checks page 0 of vp_footprint_category for あおい. My own outgoing footprint is only checked on the server, never on the 自分の足あと page. I want named constants for あおい, so I add AOI and AOI_UID (1003) next to the ほのか ones. That also replaces the bare 1003 literal.

For the favorites test, I seed the reverse relation right after logging in, before opening ほのか's detail. I call server.favoriteMember with AOI_UID and my own uid, taken from the me endpoint. After the removal assertions, I select tab 1 of favorite_tab, settle, and assert that child 1 of vp_favorite shows あおい. Using a different performer from the one I favorite keeps the two lists independent. Otherwise "she is gone" on お気に入り could be confused with her presence on お気に入られ.

For the footprint test, I swap the roles. I now visit あおい from the list, and ほのか is the one who visits me. The note I'm leaving says the first row opens the detail pager at page 0, and あおい heads the female list. Opening her is probably the simpler path, with no reliance on scroll position or a pager offset. After the bottom-bar tap, I assert ほのか on page 0. Then I select tab 1 of tl_footprint_category, settle, and assert あおい on page 1.

There are a few edge cases. Page 1 of each ViewPager may not be created until the tab is selected or offscreen pages are kept, so I select the tab and settle before reading getChildAt(1). The Thread.sleep(500) after visitMember stays, presumably so the server records the visit before the screen loads. Whether the follower and my-footprint pages really render these rows is what the tests pin down. If they fail, the app's fragments for those tabs still need a look. The test needs TabLayout imported if it isn't already.